Multipart bodies mangle part headers that contain non-ASCII text, such as a Content-Disposition filename with accented or CJK characters. Those characters come out as replacement bytes even when the body is built with a UTF-8 charset. Headers should be encoded with the body's configured charset. Also, a built MultipartBody should not change when more parts are added to its builder afterwards.

Right now writeMultipart encodes only the boundary with the body's charset. Every header line goes through writeString, which always encodes as US_ASCII, and Charset.encode quietly replaces any character it cannot map. So a filename like "résumé.pdf" is sent with substitute bytes, and the charset the caller set on the builder (UTF_8 by default) has no effect on headers. The fix is to encode each header's toString() with the body charset and write it with writeBytes. I keep writeString as it is for the fixed CRLF and dash strings: those are plain ASCII, and writeString is public and static, so other code may depend on its ASCII behaviour. I will also correct its comment so it no longer says headers go through it, and fix the comment in writeMultipart. Since writeMultipart returns a count from CountingOutputStream, the byte length of multibyte headers is probably reported correctly without extra work, but that is worth a check.

Separately, the constructor wraps builder.parts in an unmodifiable view, so parts added to the builder later show up in a body that is already built. I'll copy the list into a new ArrayList first. Tests should check that a UTF-8 filename header is written as its UTF-8 bytes, that a non-default charset is respected, and that adding a part after build() leaves the body's parts unchanged.